The dialog click listeners call their parameters `i` and `obj`, and some locals are `str`. This says nothing about what the values mean. They should read as a button id and its payload, so the click handling is easier to follow and review, with behaviour unchanged.

In the widget-add listener, `onDialogClick` takes `int i` and `Object obj`. It copies `addType`, `config` and `helper` into locals. It passes everything to `AppWidgetHelper.handleDialogClick`, throws away that call's boolean result, and always returns false. Another listener compares the int against `DialogCommandTarget.YES_BUTTON_ID`, so the int is plainly a button id and the object is data that comes with it. I plan to rename them to `id` and `data` everywhere the same signature appears, so the listeners read alike. In this file that means only the parameters and the forwarded arguments.

A rename inside a method does not affect callers, because Java binds overridden parameters by position. The `false` return and the discarded result stay as they are. Nothing new here needs a test. The existing tests for the delegation and the `false` return should pass unchanged.